In a locale with non-ASCII digits, such as Persian, the battery bar icon in the status bar goes wrong, because the icon's resource name is built with the locale's digits. The battery icon should show the right bar whatever the device language is.

DeviceInfoDisplay turns the battery percentage into a bar index from 0 to 6 with (int)(pct * 7 / 100f). It then builds the drawable name with String.format("ic_baseline_battery_%d_bar_12", index) and looks that name up in the resources. String.format without a locale uses the default locale, and under "fa" the %d gives Persian digits. The name then matches no resource, so the icon for that bar is not found. The fix is to pass Locale.ROOT so the digit is always ASCII, and to import java.util.Locale. I could rewrite the name with string concatenation or a lookup table of resource ids instead. Passing a locale is the smallest change and keeps the current name-based lookup.

Other String.format calls in this class that build names or text should probably get the same check. A test should switch the default locale to "fa" and send a 45% discharging broadcast. It should then check that the icon is the bar-3 drawable, by its colour, and restore the old locale in a finally block.